On the Shifting Order screen, the status spinner and the order search only work when the backend lists "In-Progress" as the first shifting status. If it comes later, the spinner does not end up on "In-Progress" and the in-progress orders are probably not found. Both should work whatever the status order.

When the statuses load, ShiftingOrderActivity walks the full listStatus, adds only the "In-Progress" names to status1, and records POSITION_IN_PROGRESS as that entry's index in listStatus. It then calls spinStatus.setSelection(POSITION_IN_PROGRESS). The spinner's adapter holds only status1, so that index matches a spinner row only when "In-Progress" is first. Otherwise the selection points past the end of a one-item list, and the search that depends on the spinner probably finds nothing. POSITION_IN_PROGRESS itself must stay as it is, because SearchTrackOrder uses that index into the full list. So the fix is only the spinner selection: select status1.size() - 1. That follows the existing "last match wins" rule if several entries match, and I'll extend the comment to say so.

The test should reorder the backend's shifting_statuses so that "In-Progress" moves from first to last. It then opens the screen, waits until listStatus has 3 entries, and checks two things: the spinner's selected item is "In-Progress", and an empty search returns the 2 expected orders.